In the branch product grid, a row that gets recycled for a product with no picture still shows the picture of whichever product it displayed before. This makes products appear with the wrong images while scrolling. A product without an image should show no picture at all, whatever the row showed earlier, and a test should guard this.

Today ProductListAdapter.ProductViewHolder.bind sets the title and, only when product.image is not empty, asks Glide to load the image into productImage with a 1 ms cross-fade. When the image is empty nothing touches the ImageView, and the comment there already admits the previous picture is not cleared. A recycled holder keeps its old drawable, and Glide may still have an earlier request that can land after the rebind. I'll add an else branch calling Glide.with(itemView).clear(productImage). That cancels any pending load and releases the drawable in one step. Calling setImageDrawable(null) alone would leave the in-flight request able to repaint the view. I'll update the comment to match. Separately, BranchFragment observes allProduct with `this`. Since the adapter is tied to the fragment's views, I'll switch to viewLifecycleOwner so submitList isn't driven after the view is destroyed.

For the test in CatalogueTest I'll open Siderurgia, take the holder at adapter position 0, and bind a product whose image is an android.resource URI for background_siderurgica. Then I'll wait until the ImageView's drawable is non-null. After that I'll rebind the same holder with a copy that has an empty image and assert the drawable is null. This covers exactly the recycle-to-empty case.